In the wait-publish screen's item click handler, the local names are hard to follow. The clicked view's id sits in `i`, right next to the loop counter `j`. The matched position in the shared publish list is called `number`. Rename them so the handler reads clearly. Behaviour must stay exactly the same for delete and retry.

Today `onItemChildClick` gets the view id into `i`. It finds the clicked `Publish` in `PublishHelpUtil`'s wrapper list by uuid and stores the position in `number`. If no uuid matches, `number` stays -1, and if several match, the last one wins. That position is passed to `removePublishWrapper` for `imgDel` and to `setPublishWrapper` for `tvRetry`. Having `i` next to the loop variable `j` invites confusion. `number` also does not say that it is a list position. I will rename them to `viewId` and `index`.

This is purely a rename. I keep the loop, the -1 default, and the last-match-wins scan as they are, because changing any of them would alter which entry gets removed or overwritten. The existing comment already describes that behaviour. The event types 102 and 4 and the `setState(-1)` before the write-back also stay unchanged. Both locals are scoped to this method, so nothing else needs updating. A test, if any, should still pin down that delete removes the uuid-matched index and that retry writes back at that same index.